The ball-pulse loading footer talks to the pull-to-refresh library through short, unclear names: single-letter packages, a base class called b_2, an interface g_2, two overloaded methods both named a, a spinner-style field d_4, and a density helper reached by a fully qualified path. Nobody can tell which footer callbacks it implements or what type setStyle takes. It should be written against the library's public API names, meaning the footer interface, the layout type, the spinner-style enum and the density helper. It should keep its current behaviour, so it stays maintainable and matches the rest of the project's move to readable library names.

Today the footer extends b_2 and implements g_2, and it overrides two methods named a. One takes j_2 and a boolean and returns an int: it detaches the animator listeners and then ends the animators, so the balls rest at full size. The other takes j_2 and two ints and starts the staggered pulse, with a guard on mAnimating. The constructor sets the minimum height and the ball spacing through com.scwang.smartrefresh.layout.j.b_2.b. It reads the spinner style into d_4 by indexing c_2.values() with styleable attribute 1, defaulting to Translate. setStyle takes a c_2 as well. None of these names says what it is, and the two overloads named a can only be told apart by their parameter lists.

The fix is to name things as the refresh library's public API names them. b_2 is the library's internal abstract base for headers and footers, so it becomes InternalAbstract. g_2 is the footer contract, RefreshFooter, and j_2 is RefreshLayout. c_2 is the SpinnerStyle enum, and the helper becomes DensityUtil.dp2px. The int-returning overload is onFinish and the void one with height and maxDragHeight is onStartAnimator. Going by their parameter lists and what each body does, that is the only reading that fits. The inherited d_4 field becomes mSpinnerStyle. That name has to match the field that InternalAbstract really exposes, which I still need to confirm against the library. The @Override annotations are useful here. If the method names do not line up with RefreshFooter, compilation fails loudly instead of quietly leaving an orphan method.

I could leave the body alone and only add aliases or comments, but that keeps the fragile names and the mismatch with other callers. Other parts of the project are switching to readable library types, like the user article fragment using RefreshLayout and OnRefreshLoadMoreListener, and EventBus and Glide call sites getting their real names. So this footer should follow the same convention and not stay as a holdout.

Behaviour must not move. The attribute mapping stays as it is: index 1 is the spinner style, index 2 the normal color, index 0 the animating color. The style is still looked up by ordinal in SpinnerStyle.values(), so an out-of-range attribute value still throws, and the existing comment says so. I am not changing that here, only renaming the enum in the comment. The 60 dp minimum height and 4 dp spacing stay the same numbers, now passed to dp2px. The listener-before-end ordering in onFinish and the repeat-start guard in onStartAnimator keep their bodies.

Other things need checking. Any layout XML or code that calls setStyle with the old type has to pass SpinnerStyle now. Anything that called the footer's a overloads directly needs the new names, though the refresh layout probably only calls them through the interface. I also need to make sure no other file still imports the old j.b_2 helper in a way that clashes with DensityUtil.

A test should pin down several things. Inflating the footer with no style attribute gives SpinnerStyle.Translate, and a valid ordinal picks the matching enum value. onFinish returns the same value as before and leaves the animators stopped with the balls at full scale. Calling onStartAnimator twice does not double-attach listeners. setStyle stores the given style and returns the same instance for chaining.